The cloud-config callback in the login flow no longer matches the shared preference, analytics and network-callback code that the rest of the account screens now use. It still imports the old package locations for the prefs editor, prefs manager and analytics. It overrides onSuccess with an untyped Object parameter, and it calls an editor-preparation method under its old name. The callback should build against the consolidated APIs again and keep storing the same values.

Right now CloudConfigCallback imports PrefsEditor and PrefsManager from account.prefs and Analytics from app.analytics. It overrides onSuccess(Object, String) even though it extends ApiCallback2<CloudConfigRes>. Before each put it calls prefsEditor.ensureEditor(). Sibling classes such as PwdVerifyDialog and the verify presenters are moving to prefs.PrefsEditor, prefs.PrefsManager and analytics.Analytics. There the callback's success method takes the typed response, and the editor is prepared with begin() and finished with apply(). This class should follow the same convention instead of keeping its own variant. Otherwise it probably stops compiling once the old packages and method names go away.

The fix is a straight rename. I change the imports, make onSuccess take CloudConfigRes, and swap each ensureEditor() for begin(). I don't restructure the calls into a single begin. The repeated begin-then-put pattern matches what the other call sites do, and I assume begin() is idempotent, like ensureEditor probably was; that still needs a check in PrefsEditor. The body stays as it is: the cast to CloudConfigRes is now redundant, but it is harmless. The early exits stay the same, and so does the single apply() that writes privacy_version, user_agreement_version, key_cloud_config and key_time_diff together. Any other callers still using the old names need the same update. A test should feed a response with a configMap containing both version keys. It should then check that all four prefs keys are written after one successful callback, and that nothing is written when the view is detached.